The speech-to-text click listener no longer fits the rest of the project. It reaches the fragment, the Lottie view, the notes database and the activity through short, unclear member names. It imports the analytics logger and a permission helper from locations the other listeners have moved away from. The listener should use the same readable framework and library calls and the same field and helper names as its sibling fragments and listeners. Every button must behave as it does today: text size, language picker, copy, clear, share, play and pause.

Right now every button action in SpeechToTextClickListener gets its context through fragment.O(). It launches the language picker with fragment.d(intent, 357) and the share chooser with fragment.V(...). It drives the microphone animation with micAnimation.g(), f() and a(). It passes componentActivity2.K as the registry for the permission request. None of these names says what it does, and the sibling code I'm aligning with already uses requireActivity(), getActivityResultRegistry(), startActivity, playAnimation and setRepeatCount. The imports also differ: this file still pulls AnalyticsLogger from app.analytics and uses app.permissions.PermissionUtils, while ImageToTextClickListener and VoiceTranslatorFragment use analytics.AnalyticsLogger and ContextCompat.

The fix is to map each opaque call to the platform or library call it stands for. O() becomes requireActivity(). d(intent, 357) becomes startActivityForResult with the same request code, and V becomes startActivity. K becomes getActivityResultRegistry(). The permission check becomes ContextCompat.checkSelfPermission, which keeps the existing "!= 0 means not granted" comparison. For the Lottie view, g() and f() become playAnimation() followed by setRepeatCount(LottieDrawable.INFINITE), in the same order as before, which matches what PdfFileListFragment now does for its empty-state animation. On pause, a() becomes cancelAnimation() and clearAnimation() stays.

I'm choosing readable framework calls over keeping local wrappers or adding new ones. The other listeners and fragments have already made this switch, so a wrapper layer in just this file would keep it the odd one out. The fragment field is now referred to as lottieStop rather than micAnimation. The internet-dialog reference becomes AppUtils.dialog. The database calls become openReadable() and updateTextSize() in place of commit() and setTextSize(). Those names have to match what the fragment, AppUtils and the notes database class declare now, so I need to confirm each one compiles against them. Calling openReadable() right before a size update deserves a second look to be sure it prepares the database the way the update expects.

On edge cases, requireActivity() throws if the fragment is detached. These handlers only fire from clicks on the fragment's own views, so it is probably always attached at that point, but it is a stricter contract than before. The play path still only starts recognition when isOnline is true and the mic permission is granted. Otherwise it goes through CompatUtils.requestPermissions with a PermissionResultHandler or shows the internet dialog. The share path still sets RatingHelper.enabled only after the chooser launches without throwing, and the one-second double-tap guard stays.

Other files move in step. ImageToTextClickListener gets the same requireActivity and ContextCompat treatment. VoiceTranslatorFragment and PdfFileListFragment switch to named lifecycle methods and Lottie calls. Whatever declares lottieStop, AppUtils.dialog and the new database methods needs to agree with this file. The unused PermissionUtils import goes, and ContextCompat and LottieDrawable get imported.

A test should pin down the behaviour that must not drift. The language button starts LanguageActivity with request code 357 and the "selected" extra. Copy with whitespace-only text shows "No Text found." and otherwise puts the untrimmed text on the clipboard. Clear and share on empty text show "No text found". The text size goes to "TextPrefs" under "note_text" only when a note with the shown name exists. Play with permission granted starts the animation repeating indefinitely and sets up recognition, and pause stops the recognizer, clears isListening, cancels the animation and restores the ringer mode.